When a fan picks a file that is not a picture as their profile image, for example a text file named like a JPEG, turning it into image bytes crashes instead of failing quietly. It should yield no image bytes, the same as an unreadable uri does, so callers can handle it.

Today Utility.convertImageToByte opens the uri, passes the stream to BitmapFactory.decodeStream, and calls compress and getWidth on the result. decodeStream returns null when the data is not an image it can decode. That null is dereferenced, so a non-picture file throws a NullPointerException. The try block probably catches only the open failure and running out of memory, so the exception would reach the caller. The smallest fix is to return null straight after decoding when the bitmap is null. That matches the documented contract for an unopenable uri, and I update the doc comment to name this case too. Catching the NullPointerException would also work, but it hides the cause, so an explicit check is clearer.

For the test, Robolectric's BitmapFactory shadow normally invents a bitmap from any bytes. I turn that off with setAllowInvalidImageData(false) so decoding behaves like it does on a device. Then I write plain text to a file in the cache dir named notes.jpg and assert that convertImageToByte gives null for its file uri. Callers probably treat null as "no image" already, but that still needs a look.